The generated response adapters in com.backend.adapter, FindFriendsQuery_ResponseAdapter among them, still reach built-in adapters through the Adapters holder: Adapters.StringAdapter, Adapters._list and Adapters._obj. The Apollo Kotlin API being moved to exposes these as top-level declarations, and the holder-style access no longer fits it. These adapters should use the current top-level form so the module builds cleanly against that API. Serialization behaviour must stay exactly the same, including the buffered parsing of friend objects.

FindFriendsQuery_ResponseAdapter reads and writes the friends field through Adapters._list(Adapters._obj(Friend, true)). The true flag is documented in the file: it buffers each friend object so Friend can rewind and read it twice, once for __typename and once for the DiscoveryUserFragment fields. The Friend adapter reads and writes __typename through Adapters.StringAdapter. All of this goes through the Adapters object. The Apollo API these adapters target exposes StringAdapter as a top-level value and offers obj and list as extension functions, so the holder-style calls need replacing.

The direct mapping is StringAdapter for Adapters.StringAdapter, and Friend.obj(true).list() for the nested _list/_obj call. The order flips: Adapters._list(Adapters._obj(Friend, true)) wraps obj inside list, and the extension chain has to produce the same thing. Calling obj(true) first and list() second keeps each element buffered. Writing list().obj(true) would compile but mean something different. The true argument must not be dropped, or the two-pass read of each friend breaks. The imports change to match: Adapters goes, and StringAdapter, list and obj come in.

The same pattern appears in other adapters that use the fragment-plus-__typename shape: ClearConversationMutation, ConversationReadMutation, FindLikedMeQuery, FindFeedPostsQuery and FindConversationsQuery. They all get the same treatment so nothing in the package still uses Adapters. The remaining adapters probably need a look for stray uses too. A test should round-trip a friends list through FindFriendsQuery_ResponseAdapter, with __typename placed both before and after the fragment fields. It should check that both __typename and discoveryUserFragment are filled for every element, and that toJson writes __typename followed by the fragment fields into the same object.